The applet viewer's context offers no way to share data streams between applets or to look them up by name. Applets that call the standard stream-sharing methods of the applet context need this so they can hand data to each other. A null stream should clear the entry for its key.

This class implements AppletContext, but it has nothing behind the stream methods: setStream, getStream and getStreamKeys. That interface declares them, so applets on this viewer cannot use the standard way of passing an InputStream from one applet to another. The fix is to keep a per-context map from key to stream. I use a Hashtable because the rest of the file already works with Vector and Enumeration, and Hashtable is synchronized, which suits calls that may come from several applet threads.

The task sets one edge case: a null stream removes the key. Hashtable would throw if asked to put a null value, so setStream has to branch explicitly. getStream returns null for a key it does not know. getStreamKeys iterates over the key set. Tests should check that a stored stream is returned by its key, that null removes the key from both getStream and the key iteration, and that putting a second stream under a key replaces the first.